The paged-loading callback interface is called `RequestCallback2`, a name that tells a reader nothing about its job. It is really the callback for paged list loads: user lists, guild records, guild list fragments. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now every paged loader hands back results through `RequestCallback2`. That covers `PagedDataLoader`, `PagedTask`, `UserListLoadCallback` and the guild record tasks, and it also fixes the type of `AbstractUserListFragment.loadPage`, which `FansListFragment` and `FollowListFragment` override. The "2" suffix is unclear and hides the fact that the type is tied to paged loads. I want a plain rename to `PagedLoadCallback`, keeping the same two type parameters (the data type and `Bundle`). The shorter path would be a subclass or alias next to the old name, but that leaves two names for one concept. So I am renaming it outright.

Every import and every signature has to follow the rename. That includes raw uses such as the `callback` field in `PageResultListener`, `PagedTask.load`, and the static helpers in `PagedDataLoader`. Other files that implement or pass this callback probably need the same edit, for example `GuildListExDataCallback`, and I still need to search for those. The real check is that the build compiles and that `loadPage` overrides still match the abstract method. Behaviour should not change, so the existing paging tests should pass unchanged.